The builder's setThird and setFifth convenience overloads, which take a FieldSetBuilder, cast the built message to the wrong type before handing it to ProgressDialogs. The built object has to be passed under the type ProgressDialogs actually expects for those fields, so the overloads work.

Right now setThird and setFifth in OuterBuilder call copyOnWrite, then pass builderForValue.build() to ProgressDialogs.setThird or setFifth with a cast to app.fieldset.FieldSet. The static setters on ProgressDialogs probably take an app.fieldset.FieldGroup for these two fields. With that mismatch the call either does not compile or picks the wrong overload, and the cast can fail at runtime if build() returns a FieldGroup. The fix is to cast to FieldGroup in both places. The rest of each method stays as it is: the FieldSetBuilder parameter type, the copyOnWrite call, and the cast of instance to ProgressDialogs.

I still need to check three things. First, what FieldSetBuilder.build() actually returns. Second, the exact parameter types of ProgressDialogs.setThird and setFifth. Third, whether any other builder method passes a FieldSet where FieldGroup is expected. setFourth takes a different builder type (com.google.protobuf.H_2), so I leave it alone unless that check turns something up. A test should build a value through FieldSetBuilder, call setThird and setFifth, and confirm that the built message reads back from the resulting ProgressDialogs without a ClassCastException.